The credit notes model is cluttered with redundant casts. Examples are the cast of the filtered captured-concepts list to List<ConceptoCapturaVO> and the cast of tipoRelacion.get() to TiposRelacionCfdi. They add noise, hide the real types and make the class harder to read. The code should read cleanly with the same behaviour.

In the currency-change handling of NotasCreditoModel, the list of concepts with a quantity above zero is built with a stream, filter and Collectors.toList(). The result is then explicitly cast to List<ConceptoCapturaVO>. When building the transfer object, the code also casts tipoRelacion.get() to TiposRelacionCfdi before calling getClave(). Both casts only work as no-ops if the fields are properly generic. Those are probably a typed collection of ConceptoCapturaVO for conceptos and a property of TiposRelacionCfdi for tipoRelacion, and that is worth confirming. If they are, the compiler infers the types and the casts can simply go.

I'm limiting this to the casts. The raw Iterable cast in the String.join of cfdiRelacionados is a similar smell, but I'm leaving it alone here. Behaviour must not change. The capturados.size() > 0 check still decides whether partidas are recalculated. The tipoRelacion and cfdisRelacionados values are still set only when cfdiRelacionados is non-empty. A compile check is the main guard. An existing test of currency change and of the credit-note mapping would confirm nothing regressed.